Across the app's adapters and activities, calls to findViewById are still wrapped in explicit casts such as (TextView) and (Button). Modern Android returns a generic type, so these casts are redundant, add noise and trigger lint warnings. They should be dropped everywhere for cleaner, consistent code.

In listSpreadsheetItems.bindView, the row's name TextView (lvTemplateName) and the delete Button (lvSSDelete) are fetched with view.findViewById and cast explicitly. Since findViewById is declared generically as <T extends View> T, the compiler infers the target type from the variable declaration. That makes the cast redundant, and it is probably what the lint "redundant cast" warning is flagging. Behaviour is identical. The same inferred type is assigned, and a wrong view type still fails at runtime with a ClassCastException, only at the assignment rather than at an explicit cast.

I'd rather apply this as one sweep than file by file. The same pattern appears in listTemplateItems, listRecycleBinRows, the dropdown adapters, vc105_templatemanager, vc0_Startup and vcms2_ScanTemplate, so all of them get the same treatment. This relies on the compile SDK being API 26 or higher, which I should confirm. There is no logic to test. A successful build plus a quick check that the list rows still bind and the delete button still responds is enough.